When a network call fails with an exception that carries no message, the failure handler in ReCallBackExtra crashes inside its own message checks. The failure should be handled quietly, with no toast, and the normal failure path should still run.

Right now onFailure reads exception.getMessage() into localizedMessage and calls startsWith and toLowerCase on it right away. It also calls getMessage() again for the "failed to connect to" check and for the "timeout" equality check. Some Throwables have a null message, and then the first startsWith throws a NullPointerException. That skips the toast logic and failure(). Whether the surrounding try catches it and still reaches failure() is something I still need to check in the rest of the method.

I'll turn a null message into an empty string once and use that single local variable for every comparison. An empty string fails all the prefix checks and the "timeout" equality, so it falls into the silent branch. That matches the comment that other messages stay silent. Moving the later checks onto localizedMessage also means nothing can read a null message again. A test should give onFailure a Throwable whose message is null and check that no exception escapes, that no toast is shown, and that failure() is called. It should also confirm that "timeout" and "failed to connect to …" still produce their toasts.